Several Robolectric screen tests each carry their own private copy of the same view-tree walking helpers: collecting the shown views of a type under a root, finding the first view of a type, and reading a TextView's text by id. The copies drift apart. The tests should share one helper instead, and each test's behaviour should stay the same.

In FollowingFeedTest, the private shown method takes page view 1 of the home pager. When that page is null, it returns an empty list. Otherwise a recursive collect adds every view that is an instance of the type and isShown, then descends into any ViewGroup. ShineFeedTest and HotRankActivityTest hold near-identical collect and text methods. LoginActivityTest has its own find. TagMainActivityTest walks the decor view for UploadStatusView rows, but its version does not descend into matching views. So each test now carries a slightly different private walker, and I want one testing.Views class for all of them.

The shared class keeps the tree walk free of the visibility check. It offers all for the raw walk, shown to filter by isShown afterwards, and find for the first match. Filtering after the walk gives the same set as checking visibility during the walk, because the walk always recurses regardless of the check. For FollowingFeedTest I keep the null guard on the page view and delegate to Views.shown, which lets me drop the ViewGroup import. The feed assertions that already exist should pass unchanged. The TagMainActivityTest rows are worth a check, because all now also descends into an UploadStatusView if it is a ViewGroup.